When an app's onActivityResult throws while the runner finishes an activity, the exception escapes mid-teardown. The returning activity is never resumed, the finished ones are never destroyed, and the stack is left half-changed. Screens should still settle as they would on a phone, and the app's exception should be raised afterwards.

When activities leave the stack, the runner pauses the top one if it is gone and restarts the one underneath. It then loops over the gone controllers and delivers each pending result through receiveResult on the waiting activity. Only after that does it resume back, destroy the gone controllers and print "(no activity left)" if the stack is empty. If receiveResult throws, which is the app's own onActivityResult failing, the exception leaves the method at that point. Back stays restarted but not resumed, later results are never delivered, and the gone activities are never destroyed.

I want to catch RuntimeException around each delivery and keep only the first one, so the rest of the results still go out. The resume, the destroys and the empty-stack message then run as usual, and the saved exception is rethrown at the very end. Swallowing it would hide a real app crash from the user. Rethrowing straight away is the current behaviour. A test should make onActivityResult throw and check that the exception still reaches the caller, that back is resumed and the gone activity destroyed, and that when two deliveries both throw, the first exception is the one raised.